The presenter behind the runner dynamic feed has method names that say nothing about what the methods do. The fragment asks for a pull-to-refresh by calling showRetry, for the next page with showContent, and for the first load with showEmpty. It likes a post through onMatchReported and unlikes one through onMatchDeleted. Anyone reading the fragment has to open the presenter to learn what each call means, and it is easy to wire a button to the wrong action. I want each presenter call named for the action it performs, so the fragment reads correctly on its own.

The presenter implements MatchDynamicListener, and that interface extends StateView, so the state-view names get reused for feed loading. In the presenter, showRetry sets state to 0 and loads page 1, which is a refresh. showContent sets state to 1 so onSuccess appends, which is a load-more. showEmpty does the same as showRetry and is used for the first load. onMatchRefresh fetches the top section on page 1 with its own callback. onMatchReported calls model.praiseDynamic, onMatchDeleted cancels a praise, onMatchLiked posts a comment, and onMatchCommented posts a reply. The fragment calls these in onResume, onEvent, onActivityResult, onRefresh, onLoadMore, the praise click, and the five success callbacks (onPraised, onDynamicCancelled, onReplied, onCommented, onCommentDeleted). Each call is correct, but none of the names describes the action.

I will give MatchDynamicListener its own list of intent-named methods and drop the StateView inheritance: refresh, loadMore, reload, loadTopData, praiseDynamic, cancelDynamic, commentDynamic, replyComment, deleteDynamic and deleteComment. Adding comments to the old names would leave call sites like presenter.showRetry() misleading. reload and refresh do the same work, but I keep both because the first load on resume and a user refresh are different intents, and they may diverge later. In the fragment, every success callback switches to loadTopData, and the praise branch picks praiseDynamic or cancelDynamic from getIsPraise. The behavior stays as it is: only names change.

Dropping StateView means something else may have relied on the presenter being a StateView, or on showMatchDynamic or onMatchShared in the interface. I still need to check for other implementers or callers. The old parameter lists differed from the presenter's (for example, onMatchLiked took fid, uid, add), so the new signatures should match what the presenter already takes. Any other caller of the renamed methods has to be updated too.

A test should pin down that onRefresh and onEvent with type 0 lead to state 0 and page 1, and that onLoadMore leads to state 1. Because onSuccess reads state when the response arrives, a refresh that lands during a load-more still follows the latest state. It should also check that loadTopData leaves state alone and does not stop the refresh indicator, and that a praise click calls praiseDynamic when getIsPraise is 0 and cancelDynamic otherwise.